When a queued download job uses the unpadded number format, pictures numbered 1 to 9 are requested without their number, so files such as img5_x.jpg are never fetched. Queued jobs should name single-digit files exactly as the single Grab does, optional part included.

In GetFilesQueue's run loop, the numFrom < 10 branch only covers sequenceFormat 1 (prefix "0") and sequenceFormat 2. Format 0, meaning no padding, has no case, so nothing is added to seq. The URL and local name for 1 through 9 then lack the digit, and the request probably goes to something like img_x.jpg and fails. GetFiles has the same gap, and it also assigns optional to itself instead of reading service.optional. That is fixed alongside, which keeps the class comment's claim that both behave alike true.

I add the missing format-0 case inside the existing if-chain, where it simply appends numFrom. I could collapse the branches into one formatted-width expression. But keeping the parallel chain matches GetFiles line for line and keeps the padding comment accurate. How numbers of 10 and above are built still needs a look. A test should queue an unpadded range from single digits past 9, with a suffix, and check that img5_x.jpg and img9_b.jpg are requested and saved.